Robolectric tests that drive the Facebook login screen (Login_Fb) cannot run that path, because the code reads the app's signing certificate and the test environment gives the app none. Tests need a simple way to make the app look signed, as it is on a real device.

Under Robolectric, the package info for the app under test has no signatures. Login_Fb reads the signing certificate the way it would on a device, probably to derive a key hash, so in tests it finds nothing and that flow can't be exercised. TestSupport already holds shared helpers, such as running the main looper until a condition holds, so a small static helper that tests call in setup fits there.

I get the application from RuntimeEnvironment, then use the shadow package manager's getInternalMutablePackageInfo for the app's own package name and set its signatures to one Signature built from "00". The value doesn't matter; there only has to be a certificate to read. Editing the existing package info, instead of installing a whole new PackageInfo, keeps everything else Robolectric has set up for the package. Tests that reach Login_Fb need to call signApp before that code runs. Those tests should pin down that the login path then gets past the certificate read.